The Apollo channel still reaches the router's delegate through an explicit getter call. Since the router is being reworked to expose its delegate idiomatically, these call sites need updating so the channel compiles. Config and canary lookups must keep behaving exactly as they do now.

ApolloChannel looks up the delegate through MXChannelServiceRouter.get()?.getDelegate() and then calls getApolloConfig(key, params) or getApolloCanary(key). The router is being reshaped in other files, probably so that its delegate is a plain Kotlin property instead of a Java-style getter. Once that happens, the getDelegate() calls here either stop compiling or read awkwardly. I will switch both call sites to property access. I won't keep a getDelegate() shim on the router, because that leaves two ways to reach the same value. Any other callers of getDelegate() in the project still need checking so none are missed.

The null handling has to stay the same. A missing router or a missing delegate still gives a null result. That null is logged and passed to callback.onSuccess, not onError, as the existing comments describe. Exceptions still go to the catch branch. A test should check three things. With no delegate set, both methods call onSuccess(null). With a stub delegate, the key and params are forwarded and the delegate's return value is passed through. When the delegate throws, the exception path is taken.